The delete action in the extracted-files bottom sheet relies on a project-local file helper and on adapter and fragment methods with unclear short names. It should use the standard RecyclerView, Fragment and Kotlin library calls, so it builds against those libraries and is easier to read. Folder deletion, list refresh, dismissal and the toast should behave as they do now.

When the chosen entry is a directory, this listener deletes it with its contents through `FileUtils.deleteRecursively`. It then uses `ExtractedFilesFragment.selectedPosition` to drop that row from the list, refreshes the shared adapter with `adapter.d()`, dismisses the bottom sheet, and shows "Successfully Deleted" using `fragment.i()` as the context. `d()` and `i()` are unclear names, and they don't match the public API that the rest of the code is moving to. `app.io.FileUtils` is a local helper for something the Kotlin standard library already provides as `FilesKt.deleteRecursively`. The obvious mapping is `notifyDataSetChanged()` for the refresh and `getContext()` for the context. I use the nullable `getContext()` rather than `requireContext()` so the context lookup stays the same as in the sibling `DeleteClickListener`.

The return value of the recursive delete is still ignored. As the existing comment says, the toast appears even when deletion fails. I'm only renaming calls here, not changing that behaviour. `FileActionListener` needs to build this class for its open (0) and delete (1) actions. Once `FileUtils` has no callers, it probably needs removing. A test should delete a non-empty folder and then confirm four things: its contents are gone, its row has left the list, the adapter has been notified, and the sheet has been dismissed.